When a table's first message carries no "history" (a fresh shoe), the table view never builds its roads, even as empty ones. As a result, tapping "Ask Dragon" on such a table does not light the predicted first cell on the big road, so players get no road prediction until some result arrives. Tables with no past results should open with empty roads that behave like any other table's, with the ask buttons lighting the first cell of the big road.

Right now TableState2's message handler rebuilds the roads only if the message holds a "history" array. It sets roadMap.lastHistory and calls roadMap.repository.updateFromHistory for that array and nothing else. A table whose first message omits "history" therefore leaves lastHistory null and the repository never fed. That is probably why the ask light has nothing to place itself against on a new shoe. The ask buttons must work on a table with no results at all.

My fix is to fall back to an empty JSONArray when "history" is missing, and only while roadMap.lastHistory is still null. That makes the first message of a table build empty roads. Later messages without history still leave the existing roads alone, which matters: most updates (status, time, players) carry no history, and resetting on each one would wipe the roads. The alternative of always sending an empty history from the server side or building roads at table creation is out of reach here and would not know the gameType reliably, so keying on lastHistory inside the handler is the narrowest point. I'll also note this in the applier's doc comment.

For the test, the journey's second other table (tableID 14, the one with players "amy" and "bob") drops its "history". After entering it, I subscribe to TableStateHolder.instance.tableActions and record whether askplayerBig is shown and animating at that moment. Then I finger-tap askplayer and assert that the light lit and that its window top equals roadMapView's top, meaning it sits in the big road's first cell.